Switching to the Community or Account tab in the home screen tears down the fragment that is about to be shown, so the tab can come up blank or have to be rebuilt each time. Opening either tab should keep and show its existing fragment.

When the community tab opens in-place, and whenever loadAccountFragment runs, the code pushes the tab, calls removeFragmentsExceptDrawer() with no argument, and then checks whether communityFragment or accountFragment is non-null and isAdded before showing it. The cleanup runs first and probably removes every non-drawer fragment, including the one we are about to show. Depending on when that removal is committed, the isAdded check may still pass and we show a fragment that is being removed, giving a blank tab. Or it fails and we recreate the fragment, losing its state.

The fix I want is to pass the target fragment into removeFragmentsExceptDrawer so it is spared, as communityFragment and accountFragment respectively. Either can be null, so the helper needs to take a nullable fragment to keep. I still need to check that the helper accepts this parameter and skips the given fragment. That is cleaner than reordering the show before the removal. A test should switch to each tab twice and assert that the same fragment instance is still added and visible.